The algorex action script classes for cause and effect mapping do not compile. Their imports and their @FormalParameters declarations refer to the parameter type enum as ScriptParameter$Type, which Java does not accept as a source-level name for a nested type. The scripts therefore cannot be built or used in import lines. The declared parameters are connectorElement, creationPath, instancePath and targetTemplateId, with their mandatory flags and defaults. They should keep exactly their current meaning, and the code should compile against the scripts API as it stands.

CauseMapper imports com.siemens.fsp.f20.fu20.converter.scripts.ScriptParameter$Type and uses ScriptParameter$Type.STRING and ScriptParameter$Type.INTEGER in its @Define annotations. In source code a nested type is written with a dot. The dollar form is only the binary name, so the import does not resolve and the annotation values fail with it. The parameters themselves are fine: connectorElement is a mandatory STRING, creationPath and instancePath default to "parent", and targetTemplateId is an INTEGER defaulting to "1".

I considered importing the nested enum directly, as ScriptParameter.Type, and writing Type.STRING. I prefer to import ScriptParameter and qualify it as ScriptParameter.Type. That matches how SetProperty already writes its annotations, and it keeps the name Type from shadowing anything else called Type in these files. Names, mandatory flags and default values stay untouched, so the annotation metadata the script framework reads keeps the same meaning.

EffectMapper has the same broken import and annotation values, so it gets the same fix. SetProperty needs a related cleanup: it uses UNDEFINED, DEFAULT_SOURCE_ELEMENT and DEFAULT_STRICT bare inside its own class-level annotation. Annotations on a class are outside the class body's scope, so those names should be written as SetProperty.UNDEFINED and so on. Other action scripts probably contain the same $-style references and still need a search. A useful test instantiates or reflects over CauseMapper and EffectMapper and checks that @FormalParameters declares the four parameters with their types, mandatory flags and defaults unchanged. The main check is that the module compiles cleanly.